In the replay player, pressing pause during or just before a buffering stall doesn't stick. Once buffering ends, playback resumes on its own even though the user paused. Separately, every time the video view's surface texture becomes available, a new surface is handed to the player, and old surfaces are never freed, even after the player is released. Pause should hold until the user resumes, and surfaces should not leak.

The info handling in ReplayPlayerHelper has two branches. One reports buffering to the listener through onPlayerBuffering. The other, which probably fires when buffering ends, calls start() whenever the player is prepared and not playing. That check cannot tell "stopped because of a stall" apart from "stopped because the user paused", so a pause gets overridden. I am adding a paused field. pause() sets it to true even when the player isn't playing yet, so a pause issued mid-buffer counts. start() clears it, and the post-buffering branch also requires !paused. I could check isPlaying() or other player state instead, but the player has no notion of user intent, so an explicit flag is the least ambiguous option.

For surfaces, both the initial isAvailable() path and onSurfaceTextureAvailable build a new Surface and pass it in without keeping a reference. I am routing both through one attachSurface helper that keeps the current Surface in a field. It sets the new surface on the player before releasing the old one, so the player never holds a released surface. release() also frees the stored surface and nulls it. The texture-destroyed callback probably deserves a look too. A test should check that pause, then a buffering-end event, leaves the player paused. It should also check that a later start() plays, and that repeated texture availability releases the previous surface.